The custom views' drawing code passes null arguments through explicit casts, such as a Paint cast in the saveLayer call in CircleBorderImageView, that add noise without meaning. I want these redundant casts gone so the code reads cleanly and lint stops flagging it, with rendering exactly as it is today.

In onDraw, CircleBorderImageView opens an offscreen layer sized to viewWidth by viewHeight with a null paint and ALL_SAVE_FLAG, draws the mask, then composites the bitmap with SRC_IN. The null is cast to Paint, which is probably unnecessary: the six-argument float overload of saveLayer takes a Paint in that position, so the compiler should pick the same method without the cast. The casts were likely added to settle overloads, but here nothing needs settling. EdgeFadeLayout has the same pattern in its drawChild saveLayer call, the null positions array passed to LinearGradient, and the null AttributeSet in the one-argument constructor. I will clean those up together so the views stay consistent.

I keep the float casts on the bounds, because viewWidth, viewHeight and getWidth() are ints and those casts document the conversion. For each dropped cast, I check that only one overload fits, so the compiler still picks the same target. For the EdgeFadeLayout constructor, I still need to confirm that no other two-argument constructor would make this(context, null) ambiguous. A successful build covers only the ambiguity part of the overload question. A quick visual check that the circle mask and the edge fades render exactly as before is enough, since behaviour should not change.